The app has a terms-and-conditions screen but no way to show the privacy policy, even though users should be able to read it. Add a privacy policy screen that looks and behaves like the terms screen, with its own title and page.

Right now TermConditionActivity hard-codes two things in onCreate: the toolbar title, taken from R.string.term_condition, and the URL it loads into termConditionWebView. Everything else is what a privacy policy screen also needs: the white-titled toolbar with the back arrow, the CommonCode internet check, the progress dialog and the WebView loading. Copying all of that into a second activity would mean two copies drifting apart. So I'll pull the title and URL out into protected pageTitle() and pageUrl() methods that return today's values. PrivacyPolicyActivity can then extend this class and override only those two. onCreate still sets the title first and assigns url before logging it and running the internet check, so the terms screen behaves exactly as before.

The subclass still has to be written, declared in the manifest, and linked from wherever the user opens it. It probably comes from the settings screen, but that needs a look. A test should open PrivacyPolicyActivity and check that its toolbarText shows the privacy policy title. It should also check that the WebView is asked to load the privacy page and not the terms page.